Collectors such as RecentItemsFetcher run their success values and failures through Kotlin's internal Result constructor and box helpers, and they call a range helper by an unclear one-letter name. This makes the code hard to read. The wanted outcome is readable, consistent result handling across the DataSource2 collectors with the same behavior.

In RecentItemsFetcher's collect path, the success case wraps the NamedItemsProperty in Result.constructor_impl, and the catch branch wraps ResultKt.createFailure(th) the same way. Both then go to ResultDispatcher.dispatch. Result is an inline class, so constructor_impl probably just returns its argument. The wrapping only adds noise. I'll assign named directly on success, and assign the createFailure value directly in the catch. The truncation call RangesKt.j has an unclear name. I'm renaming it to coerceAtMost, which says what it does: it caps n at items.size() so subList never runs past the end. A null items list still yields null.

The same cleanup has to reach the other collectors: ConditionalListTask, KeyedTask, LazyNameTask, TimeoutScheduler and the rest. Where they box a result before invoking a callback, they switch from Result.box_impl to ResultBoxes.box. A test should check that dispatch still receives the plain success value and a failure that wraps the thrown exception. It should also cover n larger than, equal to and smaller than the list size.